The home screen reports page start and end to Umeng analytics through an opaque `com.umeng.analytics.f` class, which is unclear and awkward to maintain. Page tracking for the home fragment, and the rest of the app, should go through the SDK's documented, named page-tracking calls.

Right now `HomeFragment.onResume` calls `com.umeng.analytics.f.a(PAGE_NAME)` and `onPause` calls `f.b(PAGE_NAME)`. The single-letter names are unclear. Worse, the same letters also appear in the activities with a `Context` argument, where `f.b(this)` is called in onResume and `f.a(this)` in onPause. So the meaning of `a` and `b` flips with the argument type, and reading it is error-prone. I'm switching to `MobclickAgent.onPageStart` and `onPageEnd`, which keep the same pairing: start on resume, end on pause. The rest of each hook, meaning the `ready` notice logic and `bannerView.c()`, stays untouched.

This is a mechanical rename, but it has to be applied project-wide. Every fragment and activity that imports `com.umeng.analytics.f` needs its import swapped and each call mapped carefully. For the activity calls, `f.b(this)` becomes `onResume` and `f.a(this)` becomes `onPause`. A build should confirm no references to `f` remain. Ideally I'd also verify that page start and end stay balanced per screen.